The dialog that asks whether to play an instant game builds its layout in code, and that code is hard to read. The window background is set from a bare integer color, so a reader has to know that 0 means fully transparent, and a comment is there only to explain it. The layout parameter objects for the label and the PLAY button are named margin and margin1, which says nothing about which view they belong to. This is cleanup for readability and maintainability only. The dialog must look and behave exactly as it does now.

The dialog's constructor sets the window background to `new ColorDrawable(0)`. That color is fully transparent, so the default dialog frame disappears and only the icon and the white panel are drawn. The comment above the call exists to explain what the literal 0 means. Further down, the inner layout creates a `LinearLayout.LayoutParams` for the "Play instant game?" text view and another for the PLAY button, named `margin` and `margin1`. Each one does carry margins, but it also carries gravity or width, and neither name tells a reader which view it configures.

The fix is to say what is meant. `Color.TRANSPARENT` has the value 0, so `new ColorDrawable(Color.TRANSPARENT)` draws the same thing, and `Color` is probably already imported because the file uses `Color.BLACK` and `Color.WHITE`. I'll keep the comment but reword it to describe the effect of a transparent background instead of decoding a number. I could have moved the window background into a theme or an XML drawable instead. That would be a larger change for a view built entirely in code, and it adds a resource, so I'll stay with the constant.

For the layout parameters, I'll rename them `textParams` and `playParams`, matching how they are used. Every use of each variable sits next to its declaration: gravity, the 16dp margins, and the `setLayoutParams` call. A local rename cannot leak beyond that. I need to make sure both renames cover every reference before the views are added.

The same kind of tidy-up fits the other ad views, where `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, where names like `frameLayout` become `webViewParams` and `progressParams`, and where a duplicate `setLayoutParams` call goes away. There is no behaviour to pin down beyond "unchanged". If a test is worth writing, it should check that the dialog's window background is a transparent `ColorDrawable` and that the text view and the button keep their gravity, width and 16dp margins.